The startup initializer test is meant to behave like a fresh process start. It does not. Framework state such as the info the base initializer has already announced, its list of registered initializers, the SDK info held by the service, and the init notifier's result and callbacks carries over from earlier tests in the same JVM. That can hide or fake the startup chain's behaviour.

The test's providers should also start the way the manifest declares them, with the metadata that androidx.startup reads to find its initializers. Each run should then exercise the real startup path from a clean slate, whatever tests ran before it.

Right now the setup resets the UMeng and MiPush flags. It clears androidx.startup's `AppInitializer.sInstance` through reflection and then calls `Robolectric.setupContentProvider(InitializationProvider.class, authority)` with a hand-built authority string. That covers androidx.startup's own static. It misses the statics the app framework keeps. `QfqBaseInitializer` has a static `announcedInfo` and a static `initializers` list. `QfqService` holds the SDK info. `SdkInitNotifier` keeps an `initResult` and a list of `callbacks`. Each of these outlives Robolectric's per-test application. If an earlier test already announced SDK info, a later run can see the info as already present and skip the path we mean to check. New tests that start the SDK, like the app update, settings and risk notice tests, make this more likely.

My fix is to reset each of these in setUp, as a new process would have them. `announcedInfo` and `AppInitializer.sInstance` are private statics, so I set them to null by reflection. The `initializers` list I read by reflection and clear, rather than replace, in case anything else still holds a reference to it. `QfqService.getInstance().setSdkInfo(null)` and the notifier's `initResult` and `callbacks` can be reached directly. The same reflective lookup is needed at several sites, so I add two small helpers, `get` and `set`, in place of the inline Field code. I considered a reset hook in the production classes, but that puts test-only API into them, so I keep all of this in the test.

For the provider, `setupContentProvider` with a made-up authority builds a ProviderInfo that lacks the manifest's meta-data. androidx.startup discovers initializers through that meta-data. So I ask the package manager for the real ProviderInfo of `InitializationProvider` with `PackageManager.GET_META_DATA` and pass it to `Robolectric.buildContentProvider(...).create(info)`. That way the initializers run because the merged manifest lists them, not because the test happened to match the authority. If the manifest entry is missing, `getProviderInfo` throws. That is a fair failure here.

The existing assertions should still hold. The content SDK is marked initialized and receives the logged-in member id. UMeng and MiPush run, and so on. These are now checked against a clean start. Probably the other new tests should share this same reset, which still needs a look.